The shared icon service names its icons after the screen that first used them (type icon, reason icon, date icon), not after what they show or their size. The same image ends up under several names, and nobody can pick the right 16- or 32-pixel variant. Panels should ask for icons by picture and size, with no visible change in the UI.

In SignatureDetailsPanel the signature detail rows get their icons from getters named after each row's meaning: getCertificateIcon, getPolicyIcon, getStatusIcon, getDateIcon, getPlaceIcon, getReasonIcon and getTypeIcon. The details row already reuses getTypeIcon, so role-based names do not match the real images. Other panels ask for the same pictures under different names, such as signPlaceIcon in SignPlacePanel and certificateIcon in the certificate panels. Because of this, the icon service is probably handing out duplicate entries for one image.

I am switching the service to names based on the picture and its pixel size: certificateIcon32, policyIcon32, tickIcon32, clockIcon32, homeIcon32, bubleIcon32 and penIcon32. Keeping each panel's own getters and only changing them inside the service would leave the duplication where it is. Every caller of the old names has to move in the same change, including the menu, checkbox, radio and about panels. I need to check that each new icon is the same image as before, at 32 rather than 16 pixels where the panel used the larger one. That matters most where two roles now share penIcon32 and homeIcon32. A test should check that every name the panels use loads a non-null icon of the stated size.